The coin, experience and heroism sprites no longer line up with the sprite keys the game now uses. CoinType, SpriteUtil and the levels-cleared heroism achievement still ask for names with a "MISC_" prefix, such as MISC_HEROISM_00, MISC_EXPERIENCE_13 and MISC_TRANSPARENT_GOLD_COIN. Those lookups need to resolve against the renamed sprites so that dropped orbs, gold coins and the achievement icon keep drawing. The fifth heroism tier should also use the HEROISM_06 frame, and gold should use the GOLD_COIN_20 frame.

Each CoinType constant carries a sprite name string next to its heroism and experience flags. The HEROISM1–5 and EXPERIENCE–EXPERIENCE5 constants and GOLD all refer to "MISC_"-prefixed keys. The comment on SpriteUtil says these strings are the lookup keys, so a stale string means the wrong sprite loads or none does. The sprite keys have been renamed, and the old names need to go everywhere they are hard-coded.

The fix is to update every literal in place. For experience and heroism that means dropping the "MISC_" prefix and keeping the numeric suffix. There are two exceptions. HEROISM5 moves from frame 15 to HEROISM_06, GOLD becomes GOLD_COIN_20, and the values in SpriteUtil and the achievement constructor must match the enum. HEROISM and QUEST_HEROISM keep "ITEM_AMMO_BLACK_ORB", and the quest-provider and map sprite names are not touched. I could make CoinType read the SpriteUtil constants to avoid duplicating strings, but that is a wider refactor. For this rename I keep the literals and change every copy together.

The achievement resolves its sprite once, in the constructor. A wrong key there probably fails quietly or yields a null sprite, so it needs the same update. Other places may still use the old names, such as the sprite sheet definitions themselves, and I should search the project for any leftover "MISC_HEROISM", "MISC_EXPERIENCE" and "MISC_TRANSPARENT_GOLD_COIN". A test should check that every CoinType sprite name and every SpriteUtil constant resolves to a real sprite in the loaded atlas.